The FAQ tabs screen does not build or work. Its pager adapter overrides methods named `a`, `b` and `c` that the fragment pager base class probably does not declare, so the two tabs never get their pages, count or titles. The FAQ request is started and read through similarly unclear names rather than the HTTP client's real ones. The screen should load the FAQ and show the FAQ and perks tabs with their titles, using the real pager, client and builder methods.

FaqTabsFragment shows progress on the empty view, then calls `getFaqs().a(...)` on the service with an `ApiCallback<Faq>` whose success handler is named `a`. It reads the body through `response.c()`. `FaqPagerAdapter` marks `a(int)`, `b()` and `c(int)` with @Override, and builds its pages with `.a()` on the FAQ and perks detail builders. None of these look like the names that Retrofit's `Call`, `Response`, `FragmentPagerAdapter` or our builders expose. So the @Override annotations probably fail to compile, or at best the pager never calls these methods. The sibling adapters in the profile, edit profile, tabs and photo pager screens use the same odd names and need the same fix.

I'll rename the calls to what the APIs actually declare: `getFaq().enqueue(...)`, `handleSuccess` on the callback, `response.body()`, and `build()` on both detail builders. In the adapter, `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. I still need to confirm that the service method really is `getFaq` and that `ApiCallback`'s success hook really is `handleSuccess`. I'll also update the comment on `pageCount` so it refers to the new method names.

The behaviour stays the same. A response with a null body still goes to the error branch. A new adapter on the child fragment manager is still built on each success. `pageCount` stays 2, so `getItem` and `getPageTitle` have to keep handling exactly positions 0 and 1. Any other position gives null. A test should check that a successful response gives two pages, FaqDetailFragment then PerksDetailFragment, with titles. It should also check that a null body leaves the pager unset and shows the error state.